SlideshowAdapter extends a base class with the unclear name cU instead of the standard AndroidX state-saving pager adapter. The reader's other pager adapters should all share the same well-known base, so their behaviour is predictable and the code is easier to maintain.

Right now SlideshowAdapter extends cU, a class whose purpose I can't tell from its name. It sits in the same family as SingleFragmentAdapter and ReaderPagerAdapter, which also extend odd bases today (v and FragmentPagerBase). The adapter keeps a cache of built pages that lives from getItem until destroyItem, which matches the lifecycle of androidx FragmentStatePagerAdapter. So I'll make all three extend that class directly instead of keeping a private subclass or wrapper that only renames it.

With the real base, abstract methods have to exist in the subclass. ReaderPagerAdapter needs a getCount override that returns pages.size(). SlideshowAdapter probably already defines getItem and getCount, but I still need to check that its getItem, destroyItem and constructor signatures match the androidx ones. For tests, I'd check that pages built in getItem enter the cache and that destroyItem clears them, and that the count and fragments stay the same after the switch.